The field hints and the back arrow in this Compose file are reachable only as Kotlin functions. The key holders ConfigKeys and MiscKeys need them as stable values they can hold, with a fixed class name for this file, so that the rest of the code can reach them without ad hoc wrappers.

Today the file exposes composable functions such as backButton, tcpClientHostField, tcpClientPortField, tcpClientPreSendField, tcpServerPortField, serialDeviceField, fileNameField and mqttHostField. Nothing in it hands them out as values. The key holders (ConfigKeys, MiscKeys) want to keep them as references, and probably some of those callers are Java or otherwise need a predictable facade class name. So I pin the file class name with a JvmName annotation, FormFieldContent. I then add top-level @Composable () -> Unit vals, each wrapping one existing function, and mark them @JvmField so they appear as plain static fields and not as getters.

I could change each call site to build its own lambda. That would spread duplicate wrappers around and would give no single reference to compare against, so one definition per key is simpler. The pairing of key names to fields looks arbitrary; for example, levelKeyLambda maps to mqttHostField. I still need to check that ConfigKeys and MiscKeys reference these names and that no caller used the old default facade class name, which the renaming breaks. A test should check that each holder field invokes the intended composable.